On the cover-picture preview screen for an online picture, tapping 设置 before the picture has finished loading misbehaves instead of being ignored. It should simply do nothing until the image is shown, after which setting it works as usual. Separately, after a successful upload, no local database row should be recorded when no saved copy of the picture exists.

For flag 3 there is no local file. The click handler takes the image view's drawable, casts it to BitmapDrawable, pulls the bitmap and saves it through savePhoto2 so that DataUtil.imageUri has a path for the later insert. It only checks that imageview is non-null. The existing comment already admits that while the image is still loading, the cast or getBitmap may fail. I'll check the drawable with instanceof BitmapDrawable, which covers both a null drawable and a placeholder of another type. If the check fails, I break out of the case so nothing is uploaded and the screen stays open. I'm not relying on the surrounding try block to absorb the failure: a tap that does nothing is clearer, and it avoids pressing on with a stale or empty DataUtil.imageUri.

savePhoto2 can also fail and leave imageUri null. Then getpath(DataUtil.imageUri) inside the success callback probably breaks. So I'll skip DBOpenHelper.insertData when imageUri is null, while still storing coverPictureUrl and finishing the activity. The test should tap set_btn on a freshly created activity before the picture loads, then set the picture normally. It should confirm that the later set still lands on the mine screen and that both picker activities finish.